Backend category ids are hard-coded as bare numbers all over the app: 5 for videos, 10 for "les plus lus", 12 for images, 11 for home and 4 for events. The same goes for the "ARTICLE_TAG" fragment tag string, which is repeated literally in several places. Readers cannot tell what the numbers mean without the comments, and the copies can drift apart. If the backend renumbers a category or we point at another backend, every site has to be found by hand. I want these ids and the tag defined once, with a readable name, and used everywhere. Behaviour must stay exactly the same.

In MainActivity the category ids are plain integer literals. When a pushed video opens, it looks up category 5. When it sorts the category list, it picks out 5 as videos, 10 as "Les +" and 12 as images. When it starts a ContentFragment for an Article or a Diaporama, it passes the string literal "ARTICLE_TAG". The same numbers appear in BaseActivity's Capptain switch, XitiTagger's page switch, CategoryFragment, CapptainUtils and ViewHelper. So the meaning of "5" is spread across the code base and held together only by comments.

I'll add a config class, fr.seltarel.config.Backend, with named int constants: VIDEOS_ID, LES_PLUS_LUS_ID, IMAGES_ID, HOME_ID and EVENT_ID. Each call site will reference those names. The values must be compile-time constants (static final int with literal initialisers). Otherwise the `case Backend.VIDEOS_ID:` labels in the BaseActivity and XitiTagger switches won't compile. That also rules out loading the ids from resources or a server at runtime, which the switch statements would otherwise suggest as an option.

The fragment tag will live once on BaseActivity as ARTICLE_TAG. MainActivity extends BaseActivity, so it can use the bare name. CategoryFragment will qualify it as BaseActivity.ARTICLE_TAG. The string value has to stay exactly "ARTICLE_TAG". Any findFragmentByTag or back-stack lookup elsewhere that still uses the literal would otherwise stop matching, and I'll grep for stray literals to check. I'll also grep for other remaining 4, 5, 10, 11 and 12 comparisons against category ids, such as the "rubrique" handling in CapptainUtils.

This is a pure rename, so behaviour must not change. Each constant's value has to equal the literal it replaces, and any unit test should pin that down: VIDEOS_ID is 5, LES_PLUS_LUS_ID is 10, HOME_ID is 11, IMAGES_ID is 12 and EVENT_ID is 4. Beyond that, I'll do a manual smoke check of the video push path, the Capptain and Xiti tagging per tab, the header settings button on home, and the hidden category stripe on video items. That confirms nothing moved.